The restart lambda TextFieldDecorFn, which replays AdEventParams.horizontalList, still depends on kotlin.Unit, the androidx Composer, the androidx Modifier type and the androidx flag-conversion helper. The sibling lambdas in compose.lambdas and the code they call are moving to the project's own Unit, Composer and modifier types. Left alone, this class no longer matches the signature of horizontalList or the classes around it. It needs to use the same types and flag helper as its siblings, with no change in behaviour: the same arguments are forwarded in the same order, and the same fixed flag value is used on every call.

Today invoke casts p2 to Integer only as a check and ignores its value. It casts p1 to androidx.compose.runtime.Composer and calls AdEventParams.horizontalList with the nine captured fields. The last argument is RecomposeScopeImplKt.updateChangedFlags(221191), a constant, so the captured int changed plays no part in the call. It then returns kotlin.Unit.INSTANCE. The modifier field and the constructor parameter are typed androidx.compose.ui.Modifier. The problem is only that these references now disagree with the types the rest of the code uses. TextFieldContentFn and TextFieldLayoutFn already take runtime.Composer, core.Unit and androidx.compose.ui.e_2, and they convert flags with app.ads.ComposerKt.updateFlags.

I follow those two sibling classes exactly rather than inventing a local shim or keeping androidx imports beside the new ones. Mixing them would leave horizontalList receiving the wrong Composer or modifier type. The name e_2 is unclear, but it is the modifier type the siblings and SnackbarHosts.render now take, so the field and the constructor parameter both move to it together. One thing needs a look. ComposeLambda in the animation package calls ComposerKt.updateChangedFlags, not updateFlags. I keep updateFlags for consistency within compose.lambdas, and I want to confirm which name horizontalList's callers should rely on.

Nothing else about behaviour moves. The constant 221191 stays, p2 is still cast but unused, and the captured changed value stays unused. Every caller that builds TextFieldDecorFn has to pass the new modifier type, and horizontalList itself must already accept runtime.Composer. A test should pin down three things. Invoking with a Composer and any Integer forwards all nine fields in order and passes the converted form of 221191 regardless of the captured changed value. It returns Unit.INSTANCE. A non-Integer p2 still fails with a ClassCastException.